Some nested model types (ChurchAgeGrade, ChurchAge, ProgramEligibility, UserFamilyOnsite, Document and others) are moving to a different Parcelable setup. Parent models that rebuild them from a Parcel, such as UserFamilyChildOnsite, still read them the old way, which no longer fits. The parent models need to compile and keep unparcelling these nested fields correctly, in the same order and with the same null handling, so objects passed between screens or restored from saved state come back intact.

In UserFamilyChildOnsite's creator, each nullable nested object is read the same way: a readInt flag, where 0 means null, then the object built through its companion's createFromParcel. That only works while the companion itself is the Parcelable.Creator. ChurchAgeGrade and ChurchAge are probably becoming @Parcelize classes, which have no companion creator that Kotlin can call, so I get their creator through kotlinx.parcelize's parcelableCreator<T>(). ProgramEligibility, UserFamilyOnsite and Document probably now expose an explicit CREATOR, so I call CREATOR.createFromParcel on them. I leave SmallGroupUser and Course as they are here, since their current calls still fit. I considered writing parcel.readParcelable instead, but that would change the format: it reads a class name that writeToParcel never produces. Going through the creators keeps the flag-then-payload format exactly as it is.

The same edit has to happen wherever these types are read inline: UserFamilyChildData, UserOnsite, NextGenChild, User and MinistryAssignmentUser, and whatever other readers the build turns up. Each needs the parcelize import. The read order and null checks stay the same, including the nextgenSmallGroupMembers list, where an empty list still writes 1 then 0. A round-trip test should write and read UserFamilyChildOnsite once with every nested field set and once with every field null, then check equality, so any drift between the write side and the read side shows up.